The secondary POS test suite only proves that onboarding finds the main POS and reaches the main screen. It does not show that work done on the secondary lands on the main POS. There is no coverage for an order taken on a secondary table being stored in the main POS's database. There is also none for a secondary linking its own register, separate from the main one, and opening its cashier inside the main POS's cash session. These are the core reasons a secondary exists. Regressions there would go unnoticed, so tests that check the main POS's stored state are wanted.

Today the helper toLicensedSecondaryPos always picks "Caja principal" during onboarding. It waits for that label to appear in the onboarding screen, clicks it, and then presses the last clickable node that carries no text, on the assumption that this is the arrow. The only test built on it checks that "Caja" appears on the main screen. Nothing reads the MainPos instance's database, so nothing checks what the secondary actually sent.

For the order scenario I open the cashier and put an order on a table through AppFlow. Then I check the main POS's order_table and order_item_table directly. To do that, MainPos gets a query function that opens "db_parrot_pos" read-only from the app's database path and joins each row's columns with spaces, writing "null" for missing values. It mirrors AppFlow.query so the assertions read the same way. I expect "Mesa 1 OPEN" and the products "Pastor" and "Suadero". The product names probably come from what orderOnTable adds, and I still need to check that.

For the linking scenario the register chosen in onboarding matters. So the helper takes a register parameter, and I add a BAR_REGISTER constant, "Caja barra", for the seed's second register. The order test and the original onboarding test take the bar register. The linking test takes "Caja principal", because the link flow is about moving from the main register to the secondary's own. The onboarding wait now checks for BAR_REGISTER rather than the chosen name. The bar register only shows up if the main POS reports more than one register, so that wait also confirms the list came from the main POS.

The "last textless clickable" rule for the arrow is fragile. Once the chips are laid out, something after the arrow could satisfy it too, and the link screen will reuse the same CashierSelectionContent. So I replace it with an arrow helper. It finds the last clickable whose subtree contains BAR_REGISTER text while the node itself has no Text property, meaning the chip container or chip rather than a label. It then returns the first following clickable with no text in its subtree. Both onboarding and the link screen use it.

The linking flow goes like this. From the Caja tab, wait for "Confirmar", tap "Abrir caja", and move to the link activity. Wait for the instructions, tap the last "Vincular caja", choose BAR_REGISTER, then press the arrow. Backing out is awkward. I invoke the last clickable, assumed to be the back arrow, up to three times, skipping once the activity is finishing, and then assert it finished. Back on the cashier page I tap "Actualizar" and expect the button to read "Vincular caja". I open the cashier with 30000 and assert on the main POS a single joined row, "OPEN Caja barra 30000 OPEN", from cashier_session joined to cash_session_table.

The tests pin down three things: the rows stored on the main POS, not just the secondary's UI; the cashier session tied to the main POS's cash session; and the register name carried through. tablePanel is called as a check that the main POS's server hands the table back to the secondary. Its exact assertions live in AppFlow and still need a look.